The capture fragment, like its sibling fragments, still calls framework methods through short opaque names such as l0(), H2(), u().a(...) and d(). That makes dialog dismissal and back-press registration hard to read and check. These calls should use the standard Fragment and OnBackPressedDispatcher API names, with behaviour unchanged.

Today hideRestartDialog finds the CameraPermissionRefusedDialogFragment and, if its l0() result is non-null, calls H2(). onActivityCreated builds the BackPressCallback and registers it through requireActivity().u().a(...). onDestroy releases it with d(). From how these are used, l0() is probably getFragmentManager(), H2() is probably dismiss(), u().a(...) is probably getOnBackPressedDispatcher().addCallback(...), and d() is probably the callback's remove(). I plan to switch to those named calls one-for-one. The same null guard stays, and registration stays in onActivityCreated with release in onDestroy.

I am not moving registration to a lifecycle-aware addCallback overload, and I am not changing where it happens. That would alter behaviour, and the onDestroy comment relies on onActivityCreated having set lifecycleObserver. The sibling fragments need the same renames. I still need to check that BackPressCallback extends OnBackPressedCallback. A test should confirm the dialog is dismissed only when it is attached, and that back presses are handled after creation and ignored once the fragment is destroyed.